The fragments reach their arguments, host activity and error handling through unclear helper names such as z_(), j(), a() and handleError instead of the usual Fragment calls. This makes the code hard to read and trace. They should use the standard framework calls and the shared exception handler, with behaviour unchanged.

RealNameAuthSuccessFragment reads its arguments through z_() and reaches its host through j(). It casts that host to RealNameAuthenticationActivity, then calls handleError(e) in onError and showPage(4, null) when the result is not a success. The names say nothing about what they return. The sibling fragments do the same, and C2C ones already route errors through BaseActivity.handleException. I am replacing these accessors with getArguments() and getActivity() rather than keeping wrappers in BaseMinebexFragment. Those are the framework methods every reader knows, and wrappers would only hide them. The error path goes to handleException, probably inherited from BaseActivity, so this activity handles errors like the others. I still need to check that it really has that method.

The null check on the arguments bundle and the local result handling stay as they are. The same rename has to reach the bank, C2C and coupon fragments, where getString, getArguments, getActivity and addRequestToQueue replace the other helpers. A test should confirm that arguments still drive the displayed name and masked card number, that a failed request reaches the activity's handleException, and that an unsuccessful result still shows page 4.